In the sticker view pager item, two local variables have meaningless numbered names. The layout params for the download button are called `params1`, and each sticker grid entry built from a box's images is called `item2`. Neither name says what the value is, so anyone reading the setup code has to trace back to find out. Please give both descriptive names. This is a readability cleanup only: layout, visibility and how the sticker rows are built must stay exactly as they are.

In the button setup, `params1` is a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions and a CENTER_IN_PARENT rule. It is assigned to `downloadBtn` before the button is added to `state`. The numeric suffix hints at a `params2` or a series that doesn't exist here. Further down, inside `images.forEach`, `item2` is a fresh StickerGridItem. It is filled from the image's position, x/y counts and filePath, then appended to `row`. Again the number carries no meaning. It may only mean the lambda's `it` shadows an outer `it`, but that doesn't excuse the name.

I'll rename them to `downloadButtonParams` and `gridItem`. Those names state the role, and both stay local to their blocks. Extracting helpers or touching the `it` shadowing would also tidy things. But that would widen a pure rename into a structural change, so I'm leaving it alone. The odd `filewidht` property stays as is, because renaming it would ripple into StickerGridItem and its other users. The comments about the shared centred spot and about when a row is added stay untouched.

The usages sit right next to the declarations, so there is nothing else to update. I should check that the new names don't clash with any member of StickerViewPagerItem or anything else in scope. Behaviour doesn't change, so a build plus a quick visual check should do. The download button should still be centred, and the sticker grid rows should come out the same as before.